HomeActivity's feed pager adapter extends a support-library class under an unclear one-letter name. Its overrides and the refresh call are single letters too: a, b, c. Nobody can tell which callback is the page count, the title or the position policy, so the code is hard to maintain. The adapter and refresh call should use the real FragmentPagerAdapter API names, with behaviour unchanged.

FeedPagerAdapter extends android.support.v4.app.r and overrides a(Object), a(int), b() and c(int). When BookmarkCache.refreshNeeded is set, the refresh path clears the caches and calls pagerAdapter.c(). The bodies show what each method is. a(Object) returns -2, which is position-none, so all tabs reload. a(int) returns the fragment from the list, b() returns its size, and c(int) returns the title. That makes them getItemPosition, getItem, getCount and getPageTitle, and the refresh call is notifyDataSetChanged. I'll rename them to those and change the superclass to FragmentPagerAdapter. The two a overloads differ by parameter type and return type, so each needs checking against its body and not guessed.

Only the names change; bodies and return values stay as they are, including -2. The same renaming is happening across the other pager adapters and page-change listeners, so this file should match them. @Override has to stay on every method, because the compiler then catches any name I get wrong. No behaviour test is needed beyond building and checking that the home tabs still show their titles and rebuild after a bookmark refresh.